The view-binding classes, including the change-password form binding, do not line up with the standard AndroidX data binding API. They override methods with short, unclear names, call base-class helpers the same way, and take the binding component as an unclear type. They never implement the variable-setting or field-change hooks the base class requires. As a result they do not build or behave as proper `ViewDataBinding` subclasses. I want every binding class to use the library's real names and signatures, so they compile against androidx.databinding. The dirty-flag and locking behaviour each class has today must stay the same.

Today this class extends InputFormBinding and overrides `h()` and `o()`. `h()` clears `dirtyFlags` under the object's lock, and `o()` reports whether the flags are nonzero. The constructor maps its 25 slots through `ViewDataBinding.r(...)` and tags the root with `v(root)`. It then calls a plain `markDirty()`, which sets the flags to 1 and then calls `u()` after releasing the lock. The component parameter is typed `c.m.d_2`, and the included-layouts field is `ViewDataBinding.d_2`. None of these names match the androidx.databinding base class. It expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and it offers `mapBindings`, `setRootTag`, `requestRebind` and the `IncludedLayouts` type. Because the names don't match, the abstract methods are never satisfied, so the class can't build as a real subclass.

The fix is mostly a faithful rename onto the library API. I change the parameter type to `DataBindingComponent` and bring in its import. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. `h()` and `o()` become `executeBindings` and `hasPendingBindings`. For `markDirty`, I could keep it and add an `invalidateAll` that delegates to it. That would leave two entry points for the same thing, so I rename it to `invalidateAll` and mark it `@Override`. I also update the comments that mention the old names, so the lock and ordering notes stay accurate.

The library also requires two hooks. This layout has no variables and observes no fields, so `onFieldChange` returns false. `setVariable` returns the fixed `true` value the existing style uses for variable-less layouts. I leave the locking exactly as it is. The write to the non-volatile long still happens under the same lock that `hasPendingBindings` reads under. `requestRebind` is still called only after the lock is released. `invalidateAll` stays the last step in the constructor, so the rebind request cannot see unassigned view fields. The initial value of -1 still counts as dirty.

The same treatment is needed in every binding class, such as the scan-upload, web, court-cases and payment-method bindings. Each has its own slot count passed to `mapBindings`, and those numbers must not change. The superclasses, including InputFormBinding, SectionBinding, ListBinding and the others, probably also take the component in their constructors. Their parameter types still need a look so the `super(...)` calls resolve. Any callers that invoked `markDirty` directly will need to call `invalidateAll` instead.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should confirm that `setVariable` and `onFieldChange` return the expected constants. It should also check that a few same-typed fields, such as two of the TextViews and the two TextInputEditTexts, hold the views with the expected ids, since the argument order is the easiest thing to get wrong here.